The sync action screen compares several device preferences against bare integers: the receive-from-laundry mode, the confirm-orders option and the stock-rotation download setting. Nothing in those comparisons says what 0, 1 or 2 mean. A reader has to look up each value elsewhere, and the comments have to spell out the meaning. We want these checks to refer to the named meanings defined on the device preferences, as is being done in the other screens that read the same settings. Behaviour must not change. This matters because a misread or mistyped number silently changes which dialog or upload mode a user gets.

Today the activity decides three things from raw numbers. setVisibilityOfDeliveryNotesInfo shows the delivery-note counters only when getReceiveFromLaundry() is not 0, along with the web user, module, customer and multiread checks. The upload path asks the automatic-confirm question only when getConfirmOrders() is 2 and the query finds transactions. In every other case it calls actionUpload with a flag that is true only for 0. The download path shows the stock-rotation dialog when getDownloadStockRotationInfo() is 0. Otherwise it stores true on the last customer only when the value is 2. The logic is fine. The problem is that the meaning lives only in comments such as "The option is 2 on this branch".

The same settings are read in BluetoothDepartmentActivity, ChooseActionActivity, QuestionYesNoDialog and the preferences fragment. These are being moved to named constants on DevicePreferences in the same effort. I'll use those constants here too, not define local ones or an enum. Local copies would drift from the owner of the setting. An enum would mean touching how the values are stored and read, and that is far more than a readability fix. Referencing DevicePreferences needs a new import.

Each name has to carry exactly the number it replaces. Otherwise this turns into a behaviour change. For receive-from-laundry, 0 is RL_DO_NOT_RECEIVE_DN. For confirm-orders, 2 is CONFIRM_ORDER_ASK_UPON_EXPORT and 0 is CONFIRM_ORDER_IMMEDIATLY, with that spelling because that is the constant's name. For stock rotation, the dialog case 0 is DOWN_STOCK_ROTATION_ASK and 2 is DOWN_STOCK_ROTATION_ALWAYS. That matches the yes-dialog, which stores ALWAYS for Yes. I still need to confirm in DevicePreferences that each constant really holds 0, 2 and so on. I also need to confirm they are int-typed, so the comparisons with the getters stay primitive comparisons.

Some spots stay as they are. The getCountTransactionsForCustomer(customer, 0, 2) arguments are not these preferences, so I leave them. In the fragment, the spinner position compared with RL_SINGLE_DN_PER_SCAN relies on spinner order matching the value. That is worth keeping in mind but is not my concern here. The comments that quote numbers can stay, though they may now read slightly redundantly.

A test should pin down behaviour at every value. Delivery-note info is hidden for receive mode 0 and shown for other values when the other conditions hold. With confirm option 2 and a non-zero count, the question is asked. With 2 and a zero count, actionUpload gets false. With 0, it gets true, and with 1, false. For stock rotation, 0 opens the dialog, 2 stores true and 1 stores false before callDownloadAction. Running these against both the old and new code should give identical outcomes.